The test helpers repeat themselves. MeTest builds today's "yyyy-MM-dd" date inline to check the registration-time row, and WishTreeTest keeps its own private copy of the same formatting. Several tests also write their own depth-first view searches. These shared helpers should live in one place in Steps so the date format and the search logic cannot drift apart between tests.

MeTest checks the first row of the wallet's generalize_lv list by looking for the text "注册时间：" followed by today's date, which it formats inline with new SimpleDateFormat("yyyy-MM-dd").format(new Date()). WishTreeTest has a private today() with exactly the same body. Both are meant to match how the server formats dates the app shows as it receives them. If one copy changes and the other does not, the tests disagree quietly. I am moving today() into Steps as a public static method and importing it statically in both tests, the same way click, settle and type are already used. I am not giving it its own utility class, because Steps is where every shared test step already lives.

In MeTest the SimpleDateFormat import becomes unused and goes. Date may still be used elsewhere in the file, so I keep that import for now and check it. While I am in Steps I am also adding a generic find(View, Predicate) for the recursive searches in HallTest and HomeTest. MeTest does not use it. Behaviour must stay identical, so the assertion that exactly one view matches in the first row stays as it is.